When a friend calls me while the app is open and its IM socket is connected, nothing rings. The call screen does not open, I cannot answer, and an unanswered call never reaches the Missed list on the Calls tab. Incoming calls should ring the call screen whenever the call's announcement arrives over the live socket. I should be able to answer, talk and hang up, and an unanswered call should be logged as missed. The tests should also cover a group call started from a contact card, with a second friend added during the call.

Today `MessageHelper.receiveMessage` special-cases only withdraw and delete. A call's RTC_AUDIO or RTC_VIDEO message whose `operType` is "initiating" gets no handling of its own, so it probably just goes into the chat like any other message. The code that actually opens the call screen is `CommonInterface.checkInitiating`. It asks the server for a pending incoming call and opens the screen if the call is still valid. But when `boo` is false it returns early if `SocketHelper.isConnect()` is true. That guard assumes the live socket handles calls itself, and nothing does. So an incoming call goes unnoticed for exactly as long as the socket is up.

The fix has two parts. First, `receiveMessage` treats an initiating RTC message as a trigger: it calls `checkInitiating(AppSharePre.getPersonalInfo(), false)` and returns, so the message does not show up in the chat. Second, I drop the socket-connected guard. I could leave the guard in place and pass `true` from the new path, but the guard's reasoning is now simply wrong, because the socket is what brings the news. Keeping it would leave that wrong assumption in force for any other caller that passes `false`. Those other callers still need a look, since they will now query the server even while connected.

The other guards stay in the same order. The `check_init` opt-out in the bundle comes first, then a missing user, then `isNext`. The `isNext` guard matters more now: a second initiating frame arriving while a check is still in flight is dropped, not turned into a second call screen. Only the "initiating" operation takes the new path. Any other RTC message still falls through as before, and the Calls tab probably builds its log from those messages.

To test this I need the friend to place a real call. A helper starts the app's IM socket, probably using the existing `startSocket` test helper. It then opens a friend phone on the signalling socket, sends `join` and then `call` with `receivers` set to my id, waits for the next started activity, and opens `VoipActivity`. For the answered case, the screen should show the answer label. Tapping answer should make the app send an offer. The friend replies with a genuine WebRTC answer, so `friendOffer` becomes `friendSdp` and can either create an offer or answer one. The friend also sends an ICE candidate. The test then waits for `videoChatHelper.isJoin`, hangs up, expects `remove_peer`, and checks that the screen finishes and that the Calls tab has exactly one row from the friend. For the missed case, the friend sends `close_room` with status "cancel" before I answer. The screen should close, and the Missed filter should show exactly one row from the friend.

I'm also extending the group-call test. `FriendPhone` takes the user it connects as, so two friends can be on the IM socket at once. A second user is befriended, and the friend list is re-fetched and saved so the picker can see that user. The call is started by clicking the visible "video call" text instead of calling `videoClicked` directly, so the test goes through the real UI. After the first friend's invitation arrives, I add the second friend from the picker dialog and wait for their invitation too. The grid should then show three tiles.

Together these tests pin down the key behaviour: ringing works while the socket is connected, answering and hanging up complete the signalling handshake, and each call produces exactly one log entry in the right filter.